Two date cases in the todo list are not pinned down, and both are easy to get wrong. A task that repeats monthly from the 31st should appear only in months that have a 31st. It should not be moved to the 30th or 28th, drift to an earlier day, or spill into the next month. A deadline set in an earlier calendar year should count as past, so submitting it asks for confirmation just as a deadline two days ago does. Users depend on overdue dates and the past-deadline warning being right across month and year boundaries.

The fragment test covers the past-deadline prompt only with a deadline of day(-2). That date is usually in the same year, so a check that compares only month and day, or only the day of the year, would still pass. I want the same flow run with day(-400), which is always in an earlier year. Rather than copy the whole body, I'll move it into a private helper, confirmsPastDeadline, that takes the deadline string. Two expression-bodied tests will call it: pastDeadlineAsksToConfirmFirst with day(-2), and a new test with day(-400). The helper still checks that the CJAlertDialog is showing and that nothing is saved before confirming. After confirming, it waits for the "pay rent@deadline" row. The editor test in the other file covers the same earlier-year case from the edit screen.

For monthly repeats I store "pay rent" starting on Dec 31 two years before the current year, with repeat = 4. I take 4 to be the monthly mode, but that still needs a check against the repeat constants. The test waits until the start row appears among the overdue rows. It then collects every "pay rent@" row and asserts two things: there are more than 6 of them, and every one ends in "-31". The count rules out a version that stops after the first short month. The suffix check rules out clamping to the 30th or 28th, a day that drifts down and stays low, and rollover into the next month.

I compute the year at runtime from Calendar. Starting two years back means at least one full calendar year of occurrences is already overdue. The assertion message prints the list of days, so a failure shows which dates came out wrong.